The GraphQL response adapters wrap their nested-object adapters in a media3 flag-set builder type, which has nothing to do with Apollo. For fields such as the followed-live-users page under the user, nested objects should be read and written through Apollo's own non-buffered object wrapper. The goal is that these fields deserialize and serialize correctly, and that the GraphQL layer stops depending on media player internals. Null handling should stay as it is.

In both fromJson and toJson, the User adapter takes UserFollowedStreamsQuery_ResponseAdapter$FollowedLiveUsers.INSTANCE and wraps it as new FlagSet$Builder(usersAdapter, false). The result is stored as objectAdapter and is meant to handle the non-null "followedLiveUsers" value. A FlagSet$Builder is unrelated to Apollo's Adapter contract, so that wrapper cannot properly do the job of reading or writing a nested object. The two-argument shape, a delegate adapter plus a false flag, matches Apollo's ObjectAdapter. That is the type I switch to. I keep the false argument, which probably means non-buffered, so behaviour otherwise stays the same.

I replace the type only, not the surrounding structure. The existing null branches stay untouched. On read, an explicit JSON null is consumed with skipValue and kept as null. On write, a null page emits JSON null under "followedLiveUsers" and returns early. I could also wrap the adapter in a NullableAdapter, as the UsersTypeQuery Data adapter does for its list, but that would change control flow for no gain here. The stringAdapter local looks unused, but I leave it alone to keep the edit narrow.

The same swap is needed in the TeamQuery, TagQuery, UsersTypeQuery Data and User, and UserFollowedStreamsQuery Self and Data adapters. In those files the media3 import is replaced by Apollo's ObjectAdapter. Other adapters probably still need a look for the same pattern. A test should round-trip a user whose followedLiveUsers is non-null and compare the result, and also cover an explicit null in both directions.